The list adapters cast the result of the view holder's getView to ImageView before passing it to the image loader. The cast is redundant and triggers lint and IDE warnings. The adapters should bind images without these casts or the unused imports, with no change in behaviour.

In HomeDoctorAdapter's convert, the ivImage view is fetched through helper.getView and cast to ImageView before it goes to ImageLoader's displayImage. The BaseViewHolder from the adapter library probably declares getView as generic, so its return type is inferred from the parameter type at the call site. That makes the cast dead weight. Once the cast is dropped, the ImageView import in this file has no other use and goes too.

I am doing this as a cleanup across the project, not per file. The same cast-and-import pattern sits in ArticlesAdapter, ArticlesListAdapter, HomeFirstModuleAdapter, MeFirstModuleAdapter and ServiceManageAdapter. ServiceManageAdapter still keeps its ImageView import because it declares a local of that type. One thing still needs a look: displayImage must have a single, unambiguous ImageView overload, otherwise inference fails. There is no runtime change, so compiling cleanly is the real check, plus confirming the images still load in these lists.